The theme style classes in the syntax.theme package do not agree on how they compare fields in equals(). HtmlColorScheme, DocCommentStyle, DqlStyle, AnnotationStyle2, CommentStyle and KeywordsStyle call app.collections.EqualityUtil.areEqual, while CssTheme calls lang.Equality.areEqual. The wanted outcome is that every theme class uses the same null-tolerant equality check that the rest of the code base standardises on, so the package no longer depends on these separate helpers. Theme equality behaviour must not change: the dark flag and every style field still decide whether two themes match.

HtmlColorScheme.equals today casts the other object and returns false if dark differs. It then checks, one after another, attributeName, attributeValue, comment, customTagName, entityReference, htmlCode, injectedLanguageFragment, tag, tagName and tagTree1 through tagTree6 with EqualityUtil.areEqual. The first mismatch returns false, and if every check passes the method returns true. The sibling style classes follow the same pattern, and CssTheme builds one long && chain using a different helper, lang.Equality. The logic is fine. The issue is that two project-local helpers do one job, which ties the theme package to app.collections and lang only for a null-safe equals.

I am replacing every call with kotlin.jvm.internal.Intrinsics.areEqual and swapping the import. Intrinsics.areEqual(a, b) returns true when a is null and b is null, and otherwise returns a.equals(b). That is the contract these call sites need, since style fields may be null. I could inline java.util.Objects.equals instead. Other code that is probably already moving to Intrinsics makes that the more consistent choice, and it keeps each call site a one-token rename. I am not restructuring HtmlColorScheme into a single boolean expression like CssTheme. Keeping the early-return shape makes the change easy to review and leaves behaviour untouched. The comparison order and the dark check stay as they are.

Before going further I need to confirm that EqualityUtil.areEqual really had the same null handling. If it treated two nulls as unequal, or compared by identity, swapping helpers would quietly change results. I also have to check that the Kotlin stdlib is on the compile classpath for this module. Once nothing else imports EqualityUtil or lang.Equality, those helpers may be removable, but that needs a project-wide search first. hashCode still goes through HashUtil and is not part of this change.

Tests should pin down the following. Two HtmlColorScheme instances with equal but distinct TextStyle fields compare equal. A difference in any single field, including tagTree6 and dark, makes them unequal. A field that is null on both sides counts as equal, and null against non-null does not. The same null cases are worth covering for the smaller style classes.